The login screen tests leave their LoginActivity alive once each test ends. An activity set up in one test keeps listening for sync status. When the next test starts and cancels the previous test's sync work, the leftover login screen reacts to that status change and navigates, opening its home screen inside the next test. Each test should close its login screen when it finishes, so tests stay isolated.

Right now setUp in LoginScreensTest builds a local ActivityController<LoginActivity>, registers fragment lifecycle callbacks to collect learning screens, and calls setup(). Nothing ever pauses, stops or destroys that activity. Once its setup has run, the login screen will navigate again on the next sync status it receives. The application's startup now cancels and prunes leftover WorkManager work at the start of each test, and that cancellation can itself be the status change an old, still-live login screen reacts to. The result is a stray home screen opening inside an unrelated test.

The simplest fix is to keep the controller as a field instead of a local, and to add a JUnit @After method that runs pause, stop and destroy on it. That drives the activity through the rest of its lifecycle, so whatever it registers during setup should be released the normal way. Tearing the activity down per test fits better than trying to filter stale statuses inside LoginActivity, which would change production code to suit tests. setUp assigns controller before any test runs unless a step before that assignment throws, so the @After method will normally have a controller to close. A test should show that a following test's setup no longer brings up a home screen from the earlier one.